The rate-dialog logic no longer builds because it uses the wrong names for the house sync flag and for the saved "show rate dialog after" time. It should build again and keep its behaviour, so the app-rating prompt keeps working.

Today `shouldShowRateDialog` reads `HouseManager.isSyncDisabled`. `updateRateDialogShowTime` writes `UserSettingsHolder.showRateDialogAfter` with a plain property assignment. Those references probably no longer match what `HouseManager` and `UserSettingsHolder` expose. I am renaming the flag read to `syncDisabled` and writing the time through `setShowRateDialogAfter(...)`. I am not reshaping the holder or manager, since the rest of the code seems to rely on them as they are.

The logic must not move. The dialog shows only when `showRateDialogAfter` is non-zero, already earlier than `currentTimeMillis`, and sync is not disabled. The time is pushed to now plus `SHOW_RATE_DIALOG_DELAY_DAYS` only when some WiFi device, camera, controller or Teplolux is found. The interactor also has to call `shouldShowRateDialog` and wrap the suspend update in `runBlocking`.

A test should pin down the three false cases, the true case, and that no update happens when `canUpdate` is false.